The display-settings journey test (J10), which starts from the launcher, never exercises the weather-place screen. It covers consents, units, cards, language and the dark theme. Nothing checks that a user can open the weather location setting, search for a city, pick it so it joins the places list, and then remove it again in the list's edit mode. A regression there could ship unnoticed. The same journey test should cover adding and removing a weather place, confirming each step against the visible list and against the stored place count.

Today the single test in DisplayJobTest starts from the home screen via JobRun.home(). It walks into display settings and ticks consents, units and cards. It picks "de-DE" as the language, checks that the display activity is still alive, then taps the dark theme and confirms the recreated home keeps its toolbar. The display screen already has a weather-location entry, R.id.display_weather_location, but no step goes through it. I want to put the weather-place round trip between the language step and the theme step. It has to come before the theme step because the dark theme recreates every activity, and the place screen has to return to an intact display activity. I'll also rename the test so it mentions places, and extend the class comment.

The flow goes like this. Tap the location entry and take the next activity as a PlaceActivity. Tap the add control, expand the search item in the toolbar's menu, and submit the query "amster". From memory of how the search works, picking happens twice: first Amsterdam in the results, then Amsterdam again in its own list of candidates. So I'll loop twice, wait until an "Amsterdam" text is shown, click it, and advance the clock. Clicking the TextView itself probably wouldn't fire the row's listener, so I'll climb the parents until one's parent is a RecyclerView and call performClick on that row. After the picks, I wait for Amsterdam to appear in R.id.places_edit_list_id. Then I assert HomeCareDatabase.getInstance(places).countPlaces() equals 1, so the check is against storage and not only the UI.

Removal happens in edit mode, which I'll enter through the activity's edit menu item using shadowOf(places).clickMenuItem. In the list I find Amsterdam's row as the direct child of the RecyclerView and click its trash icon. That should reveal the delete control. The delete control likely reads raw touches, in the swipe-to-reveal style, so performClick may not reach it. For that I'll write a helper that dispatches a real ACTION_DOWN and ACTION_UP at the centre of the view's global visible rect, and then idles. It should assert the view is actually on screen, because a rect of zero size would make the touch land somewhere else without any error.

To find views by text I'll add a recursive helper, shown. It returns the first view under a root that is shown, is a TextView, and whose text matches exactly, or null if there is none. It has to be exact and visibility-aware because the search field itself holds "amster". Also, stale views in hidden containers could otherwise match. The same helper is what lets me assert that Amsterdam is gone after the delete.

Timing is the fragile part. The search results probably come from a background source, so I use JobRun.until with a description for each wait rather than a fixed advance. I add short advances after the clicks and the delete to let animations finish. One edge case: the first "Amsterdam" match inside the loop could be the query text. It isn't, because "amster" doesn't equal "Amsterdam" exactly.

The test then pins down four things: one place stored after picking, Amsterdam shown in the list, and after deleting, no Amsterdam shown and a count of zero. Finally I press back on the places screen and hand its result to display with JobRun.returnResult, so the theme step runs just as it did before. No production code needs to change. I only need new imports for the view, TextView, MenuItem, toolbar, search, RecyclerView, MotionEvent, Rect, SystemClock and database classes, plus assertNull.